Incoming call pushes can ring when they shouldn't. If Firebase delivers a call push while the call from that same caller is already ringing, the incoming-call screen should not open a second time. A push that arrives long after it was sent, such as one held back while the phone was offline, should not ring either: that caller is no longer waiting. The late call should still be kept as a new invite, so the user can see it and respond.

The incoming-call tests send a call push through `MyFcmListenerService.onMessageReceived`. The push carries a `type`, an `id` and a `ts`, plus a contact and a proposal with channel, key and media. The `pushCall` helper always stamps `ts` with the current time, so every push looks fresh. The tests therefore cannot express a push that Firebase delivers late. I still need to check how the service uses `ts`. It probably starts `MyIncomingCallActivity` for every call push, whatever the age of the push and whether a ring is already running.

The service should compare the push timestamp against now and skip the ring when the push is clearly stale. That check belongs where the push is turned into a ring, not in the activity. Doing it in the service means no screen flashes up and then closes. The invite must still be stored with `Invite.STATUS_NEW`, so the age check should only gate starting the activity, not saving the invite. The duplicate case also needs a guard: when a call is already ringing, a further call push should not launch the screen again. I need to look at how `calledBy` sets up the first ring, and at what state the service can query to know a ring is in progress. The staleness cutoff must sit well under the 120 seconds the test uses, with some allowance for clock skew.

For the test, I'll overload `pushCall` with an explicit `ts`. The test checks three things. After a ringing call from `chama6`, a further push starts no activity. A push dated 120 seconds back starts no activity. Invite `c7` is still stored with `STATUS_NEW`.